The trip tracking calls still pass analytics events using the old argument names, `name` and `param`. The shared analytics helpers now expect `action` and `faParam`. The trip tracking logger needs to compile against the renamed API again, with no change to which events fire or which trip parameters go with them.

`TripTrackingLogger` calls `trackEvent` with named argument `name` in every method, and `param` in all but create: create, edit, delete, share, and the tapped event that picks between upcoming and completed. Elsewhere the same helper family now takes `action` and `faParam`, as the scrap item handler does. So named arguments using the old names won't resolve. I only rename the arguments at each call site. The resource ids and the `buildTripParams(trip)` payload stay the same, and so does the `isUpcoming()` branch in `trackTripTapped`. I'd rather not switch to positional arguments: named ones keep the calls readable and consistent with the other callers, and they guard against mixing up the id and the param.

`trackCreateTrip` passes no params, so it only needs the `action` rename. I should check that `trackEvent`'s `faParam` still has a default for that case. The trip-item mapper now reads `upcoming` as a property, but `Trip.isUpcoming()` here may be a different API, so it's worth confirming it still exists. A test should assert that each method emits the expected resource id with the trip params.